The device detail screen passes data to the Q&A, rename, and open-lock code screens under bare string keys typed at each call site. It also reads the renamed device name back by a bare string, and it decides whether a user is the admin by comparing `user_type` with a raw `1` in several places. Nothing ties these keys to the screens that read them, and a misspelling fails silently. Keys should be defined once by the screen that owns them, and the admin value should be defined once. Behaviour must stay exactly as it is now.

Today `DeviceDetailActivity` passes data under literal keys at each call site. It puts "id" and "modelId" on the intent for `QAActivity`, and "deviceName" and "deviceId" on the intent for `SetDeviceNameActivity`. It puts "pin" and "expire_time" on the intent for `OpenLockCodeActivity`. In `onActivityResult` it reads "newDeviceName" from the result data. It treats `user_type == 1` as admin in three places: showing the share QR code, finding the admin in `user_list`, and calling `mAdapter.setAdmin`. One comment around those checks also speaks of "user_type 1". None of these strings or numbers is tied to the code on the other side. A mismatch only shows up at runtime, as a missing extra or a wrong admin decision.

The "deviecName" key shows the risk. `AdaptDeviceActivity` had to keep that misspelling, with a comment, because `ChoiceDeviceModelActivity` sends it. Some screens already publish their keys as constants, such as `ScanDevicePrepareActivity.ARG_STR_DEVICE_NAME`, `AdaptDeviceActivity.ARG_STR_PY_ID` and the `AlarmHistoryActivity` keys, so the convention exists in the codebase. I am following it: each receiving screen owns its `ARG_*` keys, and `RES_*` keys name result extras. I am not collecting every key into one shared class. The key belongs next to the `@LocalData` field that reads it. The admin value goes on `ResponseDevice` as `USER_TYPE_ADMIN`, because `DeviceAdapter` compares `ResponseDevice.user_type` against the same value.

In this file, the intent for `QAActivity` uses `ARG_INT_TYPE_ID` and `ARG_INT_MODEL_ID`. The intent for `SetDeviceNameActivity` uses `ARG_STR_DEVICE_NAME` and `ARG_INT_DEVICE_ID`, and the name comes back under `RES_STR_NEW_NAME`. The intent for `OpenLockCodeActivity` uses `ARG_STR_CODE` and `ARG_STR_EXPIRE_TIME`. All three admin checks compare against `ResponseDevice.USER_TYPE_ADMIN`, and the comments stop mentioning the number. `DeviceAdapter` now starts this screen with `DeviceDetailActivity.ARG_SER_DEVICE_DETAIL`, so this class has to expose that key too. Its value should probably stay "deviceDetail".

The main edge case is that every constant must hold the same string the receiver reads today, or the screens silently get defaults. Two names need a close check. `ARG_STR_CODE` is sent the pin, so its value must be whatever `OpenLockCodeActivity` actually reads, presumably "pin". `RES_STR_NEW_NAME` must match the key `SetDeviceNameActivity` puts on its result, presumably "newDeviceName". `USER_TYPE_ADMIN` must be 1. The `user_type` on `ResponseDeviceDetail` and on each `ResponseDeviceUser` has to use the same encoding as `ResponseDevice`, and I should confirm that before reusing the one constant. The adapter's admin flag still comes from the current user's `user_type`, not from the loop's `isAdmin`, and that stays as it is. The `setResult(RESULT_OK)` that refreshes the device list also stays.

Other places need the same treatment. `DeviceAdapter` switches to the constants and to `MainFragment` request codes, and `OpenLockHistoryAdapter`, `PushMessageHandler`, `ChoiceDeviceModelActivity` and `ScanDeviceActivity` switch to their receivers' constants. `AdaptDeviceActivity`'s `@LocalData` fields should reference the constants, so the misspelled key lives in one place. `ScanDeviceActivity` still sends "id" and "modelId" as literals; those are left for later.

A test should pin the values of the published keys against the literals they replace, `USER_TYPE_ADMIN` equal to 1, and the request codes. It should also round-trip an intent built by the sender through the receiver's `@LocalData` injection, for the Q&A, rename and open-lock code screens. For the rename screen, a result carrying the new name should update `mName`. For admin checks, `user_type` 1 should show the share button and enable admin in the adapter, and any other value should not.